The data binding class for the new city-choose screen declares its `searchBar` field as nullable. The layout always includes the search bar, just as it always has `flCityContainer`. So Kotlin callers are pushed into needless null handling. The binding should mark the search bar as always present.

The abstract `FragmentNewCityChooseBinding` marks `flCityContainer` as `@NonNull` but marks `searchBar` (a `ViewSearchBarBinding` from an include) as `@Nullable`. The constructor parameter carries the same annotation. The class comment explains that the include is nullable. The comment also separates the include from the container, which it calls always present. That split does not fit the layout: the search bar include is always there. The nullable annotation makes Kotlin treat `searchBar` as optional, which invites safe calls or `!!` at every use. I will switch both the field and the constructor parameter to `@NonNull` and rewrite the comment to say the include is always present. Changing only the field would leave the constructor contract out of step.

The concrete binding subclass that passes `searchBar` into this constructor probably still needs a look, to confirm it never passes null. Any fragment code that guards `searchBar` with `?.` can then be simplified. A test should inflate the layout and assert that `searchBar` is non-null.